The AccountManager method `hasGender()` is misleadingly named. It does not check whether the session has any gender set. It returns true only when `StringUtils.isFemale` accepts the init entity's gender. Readers of the like-you screen and other callers come away thinking it means "gender is present," which hides the real branching on female accounts. The method should be renamed so its name says what it checks. Every caller and its comments should match, with no change in behaviour.

The method in AccountManager returns `StringUtils.isFemale(getInitEntity().getGender())`, and its own doc comment already says it is true only when the gender is accepted as female. The name `hasGender()` says something different. That mismatch has spread into the comments. In this fragment, `setupFilterClicks` says the filter row appears "when hasGender() is true." In ILikeFragment and HomeOtherFragment the comments speak of "users with a gender" or "whether the session has a gender set." A reader would probably assume a male account also counts, and that is wrong.

I could keep `hasGender()` and fix the comments, or add a new method and deprecate the old one. A plain rename to `isFemale()` is cleaner. The body already calls `StringUtils.isFemale`, and leaving the old name in place keeps the confusion alive. In this file the same check drives three things: the filter click listeners, the extra `barHeight` in the recycler view's top padding, and the swipe spinner offset (64 versus 10 dp). The comment warns that these must change together, so I rename all three call sites at once and fix that comment. I also need to update MainActivity's tab text, ILikeFragment's empty state and the four sites in HomeOtherFragment. A search should confirm no other callers of `hasGender` remain, or the build breaks.

Behaviour must not change. A test or manual check should confirm that for a female account the filter row responds and the padding includes the extra bar height. For any other gender, including an empty one, both paths should behave as before.